Clone state is reset in more than one place in RangeCollection. Each clone path separately remembers to clear the copied listener list, so a future clone path could miss it and share listeners with the original. Clearing the listener list should be part of the common reset every clone goes through.

Today RangeCollection has two clone paths. Both call reset(), which only zeroes pendingEventGateCount. Each path then nulls allContentsChangedListeners by hand: once after re-registering the segments listener, and once right after reset() in the DeepCloneSupport variant. That duplication is fragile. A shallow super.clone() copies the reference to the original's listener list, so any path that forgets the manual null leaves the clone firing events to the original's listeners. I'll move the null assignment, with its comment, into reset(), so "a clone starts fresh" lives in one place. Then I'll drop both inline assignments.

The catch is that reset() now touches listeners. I need to check that nothing calls reset() on a live object where wiping listeners would be wrong. In the first clone path, reset() runs after newObj.segments.addContentsChangedListener(newObj), but that registration is on the segments collection, not in allContentsChangedListeners, so it survives. A test should clone a RangeCollection that has listeners, fire a change on the clone, and confirm that only the clone's own listeners are notified, through both clone methods.